The victory screen's onCreate in VictoryActivity keeps a Resources import and a local `res` variable that exist only to reach the display metrics once. Tidy this so the code is shorter and easier to read, with no change to behaviour or to the screen sizing logic.

Right now onCreate stores getResources() in a local `res` and then calls res.getDisplayMetrics() to get `dm`. That variable is used exactly once, and the `android.content.res.Resources` import is there only for it. I can get the metrics straight from getResources().getDisplayMetrics() and drop both the local and the import. The DisplayMetrics import and the orientation check that follows, which compares dm.widthPixels against dm.heightPixels so the longer side counts as the height, stay exactly as they are.

I'm not pulling the metrics out into a helper or caching them in a field. They're read once, at creation, so a direct call is the smallest and clearest change. Before removing the import I still need to check that nothing else in this file uses Resources. Behaviour doesn't change, so no new test is needed. The existing sizing should come out the same on portrait and landscape metrics.